The Data Matrix reader cannot be built against the standard zxing API. It imports its decoder and detector result types from an unclear `barcode` package, and it lacks the hint-free `decode(BinaryBitmap)` that the `Reader` interface requires. Callers need both entry points to work.

`DataMatrixReader` implements `Reader` but only overrides `decode(BinaryBitmap, Map<DecodeHintType,?>)`. The Javadoc block about throwing `NotFoundException` and `FormatException` sits directly above that two-argument method. `Reader` probably also declares a single-argument `decode`, so the class either fails to compile or leaves callers without the simple entry point. Separately, `DecoderResult` and `DetectorResult` come from `barcode`, which does not match the `com.google.zxing.common` package the rest of the zxing code uses. I am pointing both imports at `com.google.zxing.common`.

For the missing method, the simplest fix is to delegate: `decode(image)` calls `decode(image, null)` and declares the same three checked exceptions. All the detection logic then stays in one place. I still need to check that the two-argument path handles `null` hints safely before it reads any hint. A test should decode a known Data Matrix image through both overloads and confirm they give the same `Result`.